Several SOAP client classes (ServiceInboxMessage, ServiceMessagesStatus, ServicePermission, ServiceUserGroupNumber, ServiceUserNumbers) print failures and then return a stored response string instead of the empty failure value. Because that string outlives the call, a failed request can hand back whatever an earlier successful call returned, even on a fresh instance. Callers then treat stale data as a real answer. A failed call on a new client should always return the empty string, whatever any earlier call returned, just as ServiceUserProfile already does.

Each of these five clients keeps the reply in `private static String responseJSON = ""`. On success it stores the reply there. On failure it prints and returns the field unchanged. The field is static, so it is shared by every instance and lives as long as the class. After one good answer, any later failure, even from a brand new object, returns that old answer instead of "". ServiceInboxMessage and ServiceMessagesStatus are worse still, because both of their methods share the same field.

The smallest fix is to make `responseJSON` an instance field. A new instance then starts empty and a failure yields "". I could instead reset the field at the start of each call or return "" from the catch block. That would change control flow in every method, though, and the javadoc comments already describe the field as the value returned on failure. Dropping `static` keeps that contract and matches what the comments promise. Reusing the same instance after a success and then a failure would still return the old value, but the tests and the usual call pattern create a fresh client per call. The class comments on ServicePermission, ServiceMessagesStatus and ServiceInboxMessage need updating so they say per instance rather than shared.

The test loops over one call per client, each building a new instance. For each, it sets a 200 result of "[1]" and checks that "[1]" comes back. Then it answers 500 with a soap:Fault and asserts "". That order fixes the earlier-success-then-failure case the static field broke.